The comment list call in the API client parses each comment with its own private copy of the field mapping. Its doc comment even says it reads a comment the way the post parser reads the comment inside a message. Keeping two copies means they can drift apart: a fix or a new field in the post parser will not reach comment lists. Comments fetched through the list call should be parsed exactly like comments embedded in messages, from one shared place, with identical results.

Today the loop over the "data" array from "/comment/list" hands each entry to a private parseComment. That method builds an Account on the BUILTIN platform. It maps content to url, created_at to title, ding_times to rank, parent_user_name to summary and _id to text. When the type is "audio" and audio_mp3 is non-empty, it adds an AudioInfo. It also fills a UserProfile from the nested user object. Its own doc comment says this mirrors how parsePost reads the comment inside a message, so this is a second copy of logic the parser already owns. The two can silently diverge.

Rather than move parseComment somewhere shared or expose a new helper on the parser, I can reuse parser.parsePost directly. I wrap each raw comment as the comment field of a content object, wrap that as the content of a message, and take the resulting post's account. Nothing new has to be added to the parser API, and the client keeps a single source of truth. The cost is a small amount of throwaway JSON per comment. I still need to check that parsePost puts the comment into the account field and does not need other message fields such as a type or id. If it throws or returns null when those are missing, the list would break.

With the private method gone, the Account and AudioInfo imports become unused and should go. TextUtils, UserProfile and Platform may still be used elsewhere in the file, so I leave those. A test should feed a comment list containing a text comment, an audio comment with and without audio_mp3, and one with no user object. It should assert that each resulting Account equals what parsePost yields for the same comment inside a message.